When live data carries a start time that cannot be parsed, the banner callback lets a ParseException escape instead of handling it. A malformed start time should count as a failed parse, with no countdown timer and no crash.

Right now the callback records startTime in lastStartDate and then calls bannerViewModelImpl.value.parse(startTime) with no handling around it. The comment on sneakyThrow says it rethrows the checked exception from parse() unchanged, so a bad string probably escapes the callback as a ParseException. The comment below the call already describes what should happen: a failed parse leaves time at 0, and no timer runs because the old one is already cancelled. An exception skips that path entirely.

I'll catch ParseException right at the call and set parse to null, so it reaches the same time = 0 branch as a null result. I won't wrap it in a runtime exception, since that would still abort the callback. Because lastStartDate is set before parsing, the same malformed value probably won't be re-parsed on later updates, and that seems acceptable. I'll make sneakyThrow's comment generic, because it should no longer be tied to parse(). Tests should check three things: a malformed startTime throws nothing, starts no timer and leaves the previous timer cancelled; a valid time still starts the timer; and a parse that returns null behaves the same as one that throws.